In the gesture dispatch of ScrapTouchHandler, the drag threshold is copied into a local named `dragThresholdSq`. The name implies a squared value, yet it is compared against a plain (non-squared) distance. Readers are misled. The comparison should read plainly, with no behaviour change.

Right now `dispatchGesture` copies `dragThreshold` into a final local, `dragThresholdSq`, at the top of the method. Later it computes `dragDistance` as `Math.sqrt(dx2 + dy2)`, which is a real Euclidean distance. It then checks `dragDistance > dragThresholdSq` before calling `switchGestureState` with `STATE_SINGLE`. The threshold is never squared anywhere, so the "Sq" suffix is wrong. Anyone reading it might think the comparison mixes units and try to "fix" it by squaring one side, which would change when a drag is detected.

I could rename the local, but the alias adds nothing. I'll drop it and compare against `dragThreshold` directly. I'll also avoid the tempting alternative of comparing squared values to skip the `sqrt`. That changes more than a cleanup should and risks float edge cases. The comparison stays strictly greater-than. This fits the broader sweep removing redundant locals elsewhere. A test should confirm that a move of exactly the threshold distance stays out of `STATE_SINGLE` and a slightly larger one enters it.